On the stock list, search filtering changes the rows the adapter hands out before the filter results are actually published. Filtering runs off the main thread, so there is a window in which the list the adapter reads disagrees with what the RecyclerView shows. Counts can be wrong, and tapping Stock In or Stock Out can act on the wrong medicine. Tapping a row whose position is no longer valid can also crash. Filtering should only change the visible data when results are published, and taps should be ignored when the row has no valid position.

At present, performFiltering assigns straight to listItemsFiltered in both branches. With an empty query it uses the original listItems object, and otherwise it uses a freshly built filteredList. It then passes that same field back as the filter result. performFiltering runs on a worker thread, so getItemCount and the click handlers can see the new list before publishResults runs and before notifyDataSetChanged is called. That is the cause. I'll build the result in a local variable and return it through FilterResults. The field then changes only where the results are published, which is probably publishResults and is worth a check. The empty-query case still returns the original list object rather than a copy, and that is fine as long as nothing mutates it.

Separately, the StockIn and StockOut listeners call listItemsFiltered.get(getAdapterPosition()). During a data change, or after a row has been removed, getAdapterPosition can return RecyclerView.NO_POSITION, and get(-1) would throw. I'll add a NO_POSITION check next to the existing UsrRole "HF" check rather than catching the exception. The test should call performFiltering directly through reflection with "asp" and assert that the item count is still 2. After a real filter("asp") call it should wait for the count to become 1.